Paying a bill from a bill card breaks when the session's stored contract list does not include that bill's contract and no contract name comes with the card. The pay button appears, but tapping it does not reliably reach the QR payment screen. Customers should reach that screen whether or not the app knows the contract's name, because the payment itself does not depend on the name.

When the billing screen pays, it probably resolves a display name for the contract, either from the value passed in from the bill card or by looking up the contract id among the contracts held in SessionManager. If the card carries an empty name and the id is missing from that list, the lookup probably yields nothing. The payment path then either throws or returns early, and no next activity starts. I still need to confirm the exact failure point in BillingActivity. The fix is to treat the name as optional there: use whatever name is available, otherwise fall back to an empty or default value, and go on to start QRPayNotificationActivity. I prefer this to hiding or disabling the pay button, since a missing label should not block a payment. It is also better than forcing a contracts refresh first, which adds a network dependency to a purely cosmetic field.

The test needs to rebuild that state exactly. It fetches the real contracts from the stub server, removes contract "1001" from the list and stores the result in the session. It then opens BillingActivity from a bill card for "1001" with an empty name, waits until btnPayment is visible, clicks it, and asserts that the next started activity is QRPayNotificationActivity. The test deliberately asserts only that this screen opens, leaving the order id to the existing test.